The mistakes review screen reads the question text and the user's given answer from fields that no longer match the mistake entry's data model. The review list needs to show each mistake's prompt and the answer the user gave again, so learners can see exactly what they got wrong.

This lambda builds one column per mistake entry. It passes the content and a ComposerWrapper into te.t, then emits the question text in the label-large style, then the given answer in the body-medium style, then an optional sample-answer line. Right now it reads mistakeEntry.question and mistakeEntry.givenAnswer. The entry type probably now exposes these values as prompt and answer, so those reads point at members that no longer fit the model. I'll rebind the local `question` variable to mistakeEntry.prompt and pass mistakeEntry.answer to the second w02.c call.

I'm keeping the local name `question` and the rendering order and styles as they are. Renaming the local would touch more lines and wouldn't change behavior. sampleAnswer keeps its name and its ey4.Q guard, so that branch stays untouched. Before finishing I still need to check that other readers of the entry type have moved to the new names. A test should render an entry and confirm the prompt comes first in label-large and the answer second in body-medium. It should also confirm the sample line still appears or stays hidden according to sampleAnswer.